When the skin filter fails in the AI skin tool, the exception is swallowed silently and the caller just gets null. This leaves nothing to diagnose failures from. Coroutine cancellation is also caught like any other error instead of propagating. Failures should be logged, and cancellation should pass through untouched.

Today the filter path in AiSkinTool ends in a catch of Exception that returns null. That catch hides two different things. Real failures, such as bitmap or GPUImage errors or file problems, vanish without a trace, so when the Uri comes back null there is no clue why. It also catches CancellationException. The code runs inside withContext, so a cancelled scope gets turned into an ordinary null result and is not honoured. I keep the null-returning contract, because callers probably depend on it. Inside the catch I first rethrow when the exception is a CancellationException, using the kotlinx.coroutines alias, and then log with Log.e under an "AiSkinTool" tag, passing the throwable so the stack trace is kept.

Adding a separate catch clause just for cancellation would also work. The single check at the top of the existing block is smaller and keeps the ordering obvious. A test should check two things: a filter error still yields null, and cancelling the coroutine mid-run propagates CancellationException instead of returning null.